On the video edit screen, the slider that balances the clip's own sound (原声, left) against the chosen background music (配乐, right) does not export the mix the user sets. The exported video appears to get the two volumes the wrong way round, so moving the slider toward the original sound makes the music louder in the saved file. The preview and the exported video should agree: at any slider position, the clip's own sound and the music should get the same volumes in both. There should also be a test that holds this in place.

In VideoEditActivity, the slider callback turns the progress into two weights. musicWeight is progress / 100 and videoWeight is (100 - progress) / 100. It then calls exporter.setVolumes(musicWeight, videoWeight). On the exporter, a FilterCommandBuilder reached through RecordManager.getInstance(activity).getRecorder(), the two values come back out as getAudioVolume and getAudioBalance. The mixing setup only makes sense if the first argument is the video's own volume and the second is the music's. So the call passes them in the reverse order from what it should. The preview players probably already get the right weights, which is why the mismatch only shows up in the saved file.

The smallest fix is to swap the arguments at the call site so it becomes setVolumes(videoWeight, musicWeight). I could instead change the order of the parameters on the builder. But other code may call setVolumes, and that would silently flip their meaning as well. The call site is also where the two weights are named, so the mistake belongs there. The ends of the slider need no special handling. At 0 the video gets 1 and the music 0, at 100 the reverse, and the swap keeps both ends correct.

A test in VideoEditActivityTest should pin down both halves, the preview and the export, so neither can drift from the other. It sets up VideoPathManager under the temporary folder, starts the activity on a described clip and picks the hot song "吉他" so a music track is loaded. It then sets R.id.audio_bar to 30. At that point the video player's left volume should be 0.7 and the music player's 0.3. The exporter's getAudioVolume should be 0.7 and its getAudioBalance 0.3.

The two MediaPlayers sit in private fields named player and musicPlayer on the VideoView, so the test reads them through reflection with a small helper, then checks their volumes with shadowOf. The test file needs imports for MediaPlayer, SeekBar, Field, FilterCommandBuilder and VideoView. The value 30 is chosen because its two weights differ, so swapped values cannot pass by accident.